When the upload status changes, the auto-transfer switch on the settings screen stays where it was, so it can show auto transfer as on after Frame.io has disconnected. The switch should follow the status: on for NORMAL, off for FRAME_IO_DISCONNECTED.

Right now CycleUploadStatusLambda reads uploadStatus.ordinal and posts to viewModel.uploadingLiveData: true for ordinal 0 and false for ordinal 1. Any ordinal past 1 throws. The comment treats this as "flag uploading, then clear it". The switch on the settings screen follows viewModel.canSelect, though, so a status change never reaches it. The cause is that the value goes to the wrong LiveData, not that the mapping is wrong.

I'll keep the mapping and the throwing default and only change the target to canSelect. I'll also fix the comments so they say NORMAL turns auto transfer on and FRAME_IO_DISCONNECTED turns it off. I could instead derive the switch from uploadingLiveData, but that field means "an upload is in progress". Giving it a second meaning would mix two concerns, so I'd rather post to the value the switch already watches. postValue still hands the value to the main thread, so this can keep running off it. I still need to check that canSelect is a mutable Boolean LiveData, and whether anything depended on uploadingLiveData being set here. Tests should check that NORMAL posts true to canSelect, that FRAME_IO_DISCONNECTED posts false, and that uploadingLiveData is no longer touched.